When the editor is asked for a MIME type that no registration supports, it hands back a bare text pane in a plain scroll pane, with none of the side bars that every other pane gets. Unsupported types should still get the plain text pane, but wrapped with the side bars common to all MIME types, so they look and behave consistently.

Today `PaneFactory.createPane` sets a `PlainKit` on the pane when `isMimeSupported` fails and wraps it in a new `JScrollPane`. That bypasses the editor UI entirely, so the shared side bars never appear. Supported types presumably get their scroll pane and side bars through the editor UI's extended component. I'll have the unsupported branch return `Utilities.getEditorUI(pane).getExtComponent()` as well. That reuses the same wrapping path, so I don't need to assemble side bars by hand. The `JScrollPane` import then goes, and the Javadoc should say the plain pane gets the shared side bars.

Callers that assumed the pane's scroll pane's parent is the outermost container need a look. The test helper `EditorTestSupport.show` did exactly that. It should instead climb `getParent()` to the top component so it works whatever the nesting. A test should show an unsupported MIME pane and check that it sits inside the shared side bar layout, not directly under a bare scroll pane.